When another app asks for an account of the "ru.pelraro" type, it should get one through the provider chooser and the login screen. Today the tests only show that such a request can sign in without the portal settings' session, and they check only that the settings record the email. Nobody checks that the calling app gets an answer, that the account is actually stored in the system's accounts with its service data, or that a token can then be issued for it. A request that quietly answers nobody or leaves no usable account would go unnoticed. The tests should cover this whole round trip.

The current login test reaches into AuthSession by reflection and clears its private "pendingHandler" field. It then starts the login screen from a chooser that was opened with a plain CHOOSE_EMAIL_SERVICE intent, signs in, and checks only two things: that the screen is finishing and that Settings.getAccountEmail holds the address. That proves the screen works without a session, but only from the screen's side. The path a real account request takes, where the chooser is opened by the authenticator's addAccount and must report back to the caller, is never followed to its end.

I want the test to start where a real request starts. LoginScreen gets an accountRequest(caller) helper that opens the chooser as another app's addAccount would, with no portal-settings session open, and an overload of choose that takes that chooser. LoginScreen has to become public so the registration tests in the other package can use the helper too. Once this exists, the reflection hack is no longer needed. The test types the address and password, then passes the login screen's result code and intent back into the chooser through receiveResult, exactly as Android would. After that it asserts the whole outcome. The chooser finishes. The caller's Answer carries KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE "ru.pelraro". The AccountManager entry has "type" set to "DEFAULT" and "email_service_type" matching MAILRU's getLoginType(). Finally, getAuthToken on the authenticator returns a non-null KEY_AUTHTOKEN for that account.

One detail matters. The login screen has to be started with a copy of the chosen intent, new Intent(login), so that the original intent stays untouched for receiveResult and the chooser can match its request. The OAuth Outlook test follows the same pattern, and it also checks that the stored password equals the refresh token. A registration test does the same for a mailbox created from the chooser's add-account entry, through RegistrationActivity and MailRuConfirmationActivity. ConfirmationTest stops opening AuthSession.startLogin in setUp. Its comment on the helper that reads the saved sign-in still refers to AuthSession.saveBundle, and that probably needs a look.

The tests should pin down the end state, not the mechanism: a stored account carrying the right user data, an answered caller, and a working token. If the production flow currently answers the caller only when a session is open, these tests will expose that. Any fix then belongs in the chooser or authenticator, which still need checking.